Across the codebase, many methods assign a result to a local variable only to return it on the next line. In the document handler helper, getUniqueId and getFullClassName do this. The redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly, with identical behaviour.

In getUniqueId, the code gets an ID factory from DWLClassFactory and generates a Long. It then converts that Long through DWLFunctionUtils.getStringFromLong into strTxId and returns strTxId. In getFullClassName, it looks up packageName via DWLCommonProperties, builds fullClassName by joining packageName, a dot and the class name, and returns that local. Neither temporary is used for anything else. Returning the expression itself removes the clutter without changing evaluation order, exceptions or results. A null packageName would still yield "null." plus the class name, as it does now.

I keep txId and packageName as named locals. Each carries a cast or a lookup that reads clearly on its own line, and the warning is only about a variable that is assigned and immediately returned. The same cleanup is being applied across many other classes with the same pattern. No new tests are needed. Existing tests of these helpers should still pass, and a check of the dot-joined class name would confirm nothing moved.